The search-POI screen's contract carries a second view interface, View2, next to the regular View type. SearchPoiPresenter2 and SearchPoiActivity are built against View2. The Presenter callbacks therefore take a different view type than the contract's main one. That split is confusing and makes the presenter harder to reuse with any screen implementing the standard view. The wanted result is one view type for this screen: the activity, the presenter's stored view, its constructor and its attach and detach callbacks all use SearchPoiContract.View. Behaviour stays the same.

Today SearchPoiPresenter2 keeps a non-null field typed SearchPoiContract.View2. Its constructor takes a View2 and a Model. It overrides onAttachView and onDetachView from SearchPoiContract.Presenter, and both take a View2. Every method first runs the PatchProxy.isSupport redirect check. The constructor doc says later callbacks read the view field, not any argument, so the field's type is what matters for callers. The contract's Presenter must currently declare those callbacks with View2, since they are marked @Override. The activity implements View2 as well.

I want the whole screen on SearchPoiContract.View. I could add an adapter that wraps a View2 as a View, but that only keeps the duplicate alive. Retyping the field, the constructor parameter and both overrides to View is the direct fix. It only compiles if the Presenter interface in the contract switches its callback signatures to View at the same time. The activity also has to implement View instead of View2. View must carry every method the presenter calls on its view, so I still need to check that View2's members are present on View before dropping it. Other implementers or callers of View2 probably need the same rename.

The redirect check packs the same argument objects either way, so its behaviour should not change. A test should build the presenter with a mock View and Model and run onAttachView and onDetachView. It should confirm callbacks reach the stored view exactly as before.